Old-price labels that get struck through lose every other paint flag they already had, such as anti-aliasing or underline. This happens in the order detail product list and in the same pattern across other price views. The strike-through should be added without wiping the view's existing text rendering.

In the order detail product adapter, the non-free branch sets binding.lastPrices.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole bitmask, so flags set by the view, the style or the layout are cleared. Anti-aliasing is probably among them, which likely leaves the text jagged. The comment next to it already admits this. The fix is to OR the strike-through bit into the current paintFlags. I prefer that to listing the flags I want by hand, because it keeps whatever the view already had.

The same overwrite appears in many adapters and view holders: search, offers, carousels, the scanner, product details and order resume. So I apply the same OR pattern everywhere and update the comments that described the old replacing behaviour. Because the OR is idempotent, a recycled view holder does not build up anything extra. The catch is that recycled rows keep the strike-through unless they are hidden or cleared. That is already how the code behaves. A test should check that an existing flag such as ANTI_ALIAS_FLAG is still set after binding, alongside STRIKE_THRU_TEXT_FLAG.